Signing in more than once leaves earlier echo-test timers running, so duplicate background echo tests pile up. Separately, when the last transaction's details come back without a batch or trace number, the service still builds a record from those blank values. Both should stop.

In the login path, once loginSn is set, the code creates a new EchoTestTask and assigns a fresh Timer to the timer field, scheduling it every ECO_TEST_TIME. Any Timer from an earlier login is simply overwritten without being cancelled, so its thread keeps firing echo tests. Cancelling the existing timer when it is non-null, just before the new one is created, keeps exactly one echo schedule alive. Reusing the old Timer is not possible, because a cancelled Timer cannot take new tasks, so a new one is still needed.

In the last-transaction handling, the only check on txnInfo is that the object is non-null. optString returns an empty string when a key is missing, so an empty batchNo or traceNo passes into the map. I will also require both to be non-empty via StringUtil.isEmpty. Tests should cover repeated sign-in and a txnInfo missing either field. Whether other callers of txnInfo need the same guard still needs a look.